The click handler for a task row is named as if it submits the task, but it does not. When any gid is selected, a click toggles the selection. Otherwise it hands the task's gid to a callback. Its field holding the UI state is also misleadingly called resources. Readers misjudge what a click does, so the names should say what really happens.

In TaskItemsContent, the remembered clickAction is built as TaskSubmitAction from calrorixUiState, the view model, the task item, and function1. Its invoke checks whether selectedGids is empty. If it is not, it calls viewModel.toggleSelection with the task's gid. If it is, it passes the gid to onEmpty. Nothing in it submits anything, so the name "Submit" is wrong. The field named resources actually holds a CalrorixUiState, so I am renaming it to uiState. The class becomes TaskClickAction, which matches the local variable clickAction it is stored in.

This is a pure rename. The constructor arguments, the remember keys (view model, task, strings, onToggle), and the invoke logic stay as they are. I also need to fix the comment above the remember block, which names the class. Other references to TaskSubmitAction probably exist and still need a search. Behaviour does not change, so the existing tests on selection toggling and the empty-selection callback should pass unchanged.